The account tab's toolbar starts see-through, which is right at the top of the page. But setting that transparency on its shared background drawable can also make the same white ground transparent wherever else the app uses it. The toolbar's fade should stay on the toolbar, and white backgrounds elsewhere should stay opaque.

Today AccountFragment calls setAlpha(0) straight on mAccountToolbar.getBackground(). When that background comes from a shared resource such as a white colour, Android drawables from the same resource can share constant state. So the alpha probably leaks to other users of that resource, including anything that later fetches R.color.white_bg. The fix is to call mutate() before setAlpha(0). That gives the toolbar its own state, so the zero alpha stays local. I could clone the drawable or set a fresh ColorDrawable instead, but mutate() keeps the layout's background as it is and changes only one call. Any other place that later changes this toolbar's alpha during scrolling still needs a look, but once the drawable is mutated those calls should act only on the toolbar's copy.

The test in AccountTabJobTest should wait until the tab has loaded, then check two things. The toolbar's background alpha should read 0. A freshly fetched R.color.white_bg drawable from the activity should still read 255. That pins down both the starting transparency and that nothing leaks to other users of the colour.